The call helper class is hard to read because its local names give no hint of what they hold. Two entry points take the caller's unnormalised number as "localNumber1" and "number1". The session being built is called "temp", the remaining check time is "l", the dialog labels are "mi", and the unblock click handler's parameters are "arg0" and "arg1". There is also a redundant cast on the engine instance. I want these renamed to say what they carry, with no change in behaviour, so that the easily confused raw and normalised numbers can be told apart at a glance.

The class already documents, in its own comments, a subtle split that matters. `callNumber` and `callContactOrBlock` receive the text the user typed. They normalise it through `PhoneUtils.getNumberWithoutPlus` into `number`, and use that normalised form for the block lookup. The original text, not the normalised one, is what they pass on, to `createCallSession` or `placeCall`, and it is also what gets saved under the IDENTITI_CALL_NUMBER key. The parameter names `localNumber1` and `number1` hide this. They look like typo'd duplicates of `number`, which invites someone to "fix" a call by swapping in the wrong variable. Naming both `rawNumber` makes the unnormalised meaning explicit and matches what the comments already describe.

In the session-creation method, `temp` is not temporary at all. It is the session that gets configured, opened on the call screen and returned as the result. `session` fits it, and is already the name used for the same kind of value in the two callers. The single letter `l` holds the value from `getRemainingCheckTime()`, and it is passed to both `createFakeSession` and `createOutgoingSession`. Calling it `remainingCheckTime` removes the risk of reading it as the digit one next to `calledNumber`. I keep its declaration inside the `synchronized (AvSession.LOCK)` block as it is. The comment there explains that the count check and the creation must share that lock, and the rename must not move anything across its boundary.

The remaining edits are small. `getMainInstance` casts the result of `WispEngine.getInstance()` to `WispEngine`, and elsewhere in the file that result is used directly as a `WispEngine` (`getBlockListService()` is called on it), so the cast is probably redundant and can go. I should confirm the declared return type still matches before removing it. The unblock dialog's `onClick(DialogInterface arg0, int arg1)` becomes `dialog, which`, which matches the other listener in the same file and the usual Android naming. Neither parameter is used in the body, so nothing else changes. In the menu builder, `mi` becomes `labels`, and I inline the intermediate `int temp` into `context.getString(items.get(i))`. The unboxing from `items.get(i)` to the resource id happens just as before.

I am choosing plain renames rather than a restructure, for example pulling the normalisation into a shared helper used by both entry points. The behaviour is delicate: which number goes where, when the config key is written, and the fact that a null session shows the calling toast rather than an error. The goal here is readability with zero semantic change, and a refactor would blur that. Renaming parameters of public static methods does not affect callers in Java, so no other file needs to change.

Edge cases are unaffected because every expression keeps its operands. The empty-number early exit still returns false. The "+" is still re-added only for non-short numbers. The remote number and extra info still receive `localNumber`, while the local number receives `calledNumber`. This swap is odd but documented, and I leave it alone. I need to make sure every use of each old name is caught in its method. In particular, `localNumber1` appears in the emptiness check, in normalisation and in the `createCallSession` call, and `number1` appears in normalisation, in `placeCall` and in the `putString` call. Otherwise compilation fails or, worse, an outer name gets shadowed.

For verification, the class should compile unchanged for callers. Any existing tests around `callNumber` and `callContactOrBlock` should still pass. Those tests should pin down that the raw text reaches `placeCall` or `createCallSession` and the config store, while the stripped form is used for the block lookup. They should also check that the session's local number gets the "+" only for full numbers.